The Amazon banner adapter for AdMob mediation refers to both ad SDKs through short, unclear identifiers: types like e0, p, q, m and x, callbacks like f, g, e, d and c, and listener calls like o, F, t and a. Nobody can tell which Amazon size, callback or AdMob listener event is meant without cross-referencing. It should be written against the SDKs' public, documented class and method names so it reads clearly and is easier to maintain. Ad size selection, event forwarding, error codes and layout reuse must behave exactly as they do today.

Right now the banner adapter implements CustomEventBanner but types everything through opaque names. The size table is an array of e0 holding e0.j through e0.n. The cached layout is a p, built with new p(context, size), loaded with G and torn down with p(). The listener is an anonymous q whose five callbacks are single letters, and they forward to the mediation listener b through o, F, t and a. Reading the error path, F(errorMethod.a().ordinal()), tells you nothing unless you already know what each letter is. The code comments already use descriptive phrasing, such as "the ordinal of error.a()" and "with d() 320 and b() 50", and I want that wording to line up with the real method names.

My plan is a strict rename to the public API, with no change in behaviour. On the Amazon side that means AdSize, AdLayout, AdListener, Ad, AdError, AdProperties and AdTargetingOptions, with getWidth and getHeight on sizes. On the mediation side it means CustomEventBannerListener and MediationAdRequest. The callbacks become onAdDismissed, onAdExpanded, onAdFailedToLoad, onAdCollapsed and onAdLoaded, and they forward to onAdOpened, onAdFailedToLoad, onAdClosed and onAdLoaded(layout). The table becomes SIZE_300x50, SIZE_320x50, SIZE_300x250, SIZE_600x90 and SIZE_728x90, in that order, and the fallback becomes SIZE_AUTO.

I considered adding thin wrappers or helpers around the SDK types. I decided against it, because the aim is readability and wrappers would only add a layer to translate. A one-to-one substitution keeps every branch and every call in the same place.

The trap is a name clash. Amazon's AdSize and AdMob's AdSize share a simple name. I'll import the Amazon one, since it fills the table and the return type, and fully qualify com.google.android.gms.ads.AdSize in requestBannerAd, getAdLayout and getAmazonAdSize. MediationAdRequest in the banner signature stays fully qualified as well. The size loop also needs care. The comparisons must stay exactly as they are. An entry is skipped if it is wider or taller than the mediation size, or if its area ratio falls below 0.75. Only a strictly larger ratio replaces the current choice, so on a tie the earliest table entry wins. That makes the table order significant, so I'll keep it. The error code must stay the ordinal of getCode(), and I'll update the comment to say so. onAdDismissed stays empty in the banner. The layout caching also stays as it is: the context and size only count on the first call, later requests just replace the listener, and onDestroy calls destroy and nulls the field.

The same cleanup has to go into the Amazon interstitial adapter. There, InterstitialAd takes setListener and loadAd, both onAdDismissed and onAdCollapsed map to onAdClosed, and onAdLoaded forwards with no arguments. InterstitialController also needs it, so its AdMob calls become setAdUnitId, isLoaded, setAdListener and loadAd, with the listener overrides renamed. Its doc comments currently mention handlers by letter, for example "J and D" and "y or D", and they need rewording to name the real handlers.

Tests should pin down size selection. A 320 by 50 request should give SIZE_320x50, since it covers the full area and beats 300x50's 0.9375. A 300 by 250 request should give SIZE_300x250. A request too small for every entry should give SIZE_AUTO. Tests should also check that each Amazon callback forwards to the expected mediation listener method, that failures pass getCode().ordinal(), that onAdLoaded hands over the same cached layout instance, and that a second request after onDestroy builds a new layout.